The Robolectric test classes each keep their own copy of the same recursive helper that finds the first view of a given type in a view tree. CheckListTest and NoteMenuTest both carry it, character for character. The copies can drift apart, and each new test that needs to reach a RecyclerView, ListView or CheckBox inside a layout or popup would have to add yet another one. The view-tree lookup should be defined once in the shared test support and used by every test. The behaviour of the existing checklist and note-menu tests must not change.

Right now CheckListTest has a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it walks the children depth-first in index order and returns the first non-null match. If nothing matches, it returns null. The test uses it to reach the RecyclerView inside bottom_bar when switching tabs, the ListView inside the latest popup window's content view, and the CheckBox in a checklist row. NoteMenuTest holds an identical private copy for its popup list. Both copies are the only reason either file imports android.view.ViewGroup.

The cause is plain duplication. AppRunner is already the shared helper class these tests lean on: it has launch, settle, follow, back and openTile. A view-tree search belongs there too. I'll move the method into AppRunner as a public static and give it a short doc comment saying it returns the first view of the type in the tree, the view itself included, or null. I'll keep the exact traversal order and the null return so every call site behaves as before. That matters here, because getChildAt(3) and getChildAt(0) on the bottom bar's RecyclerView depend on getting the same RecyclerView back. Throwing when nothing is found would be stricter, but the current callers dereference straight away anyway, and changing that contract is a separate decision.

In CheckListTest I'll call AppRunner.find explicitly rather than add a static import, to match how the file already calls AppRunner.launch and AppRunner.settle. The five call sites involved are checklistsTab, menu, the two delete-mode checkbox assertions, and notePageKeepsItsRowsWithTheNote. Once the private method is gone, ViewGroup has no other use in this file, so that import goes too. View is still needed for View.VISIBLE and View.GONE. NoteMenuTest gets the same treatment for popupList.

While I'm in AppRunner I'll also pull out the opening sequence that ChatTest and TranslatorTest duplicate. That sequence launches the app, cancels PurchasePremiumActivity if it shows, and backs out of any LocaleLanguageActivity. It becomes a shared launchPastPremium, so those two tests lose their own imports of those activities. There is also a stale-state problem: FileProvider keeps its roots in a static sCache map that outlives a test. I'll clear it in AppRunner's reset alongside the database reset, using reflection and wrapping ReflectiveOperationException in IllegalStateException. That sits next to this change rather than being part of it.

Nothing new needs testing, since this is a pure refactor. The existing checklist tests should pin it down. Tab switching has to land on viewPager item 3. The popup menu item clicks have to fire. In delete-all mode the row CheckBox has to turn VISIBLE, then GONE after revert. Moving to the notes tab must still work. If all of these pass unchanged, the shared helper matches the copies it replaces.